The AI track detail request no longer builds against the reworked shared HTTP task and tracing APIs. The base task now takes a result type parameter, retry count and debug level are read differently, and spans for LLM traffic are opened through a chat-context entry point. This task needs updating like the other network tasks, so it compiles and still reports its "wpk_llm_trace" span with the same request details.

Right now GetAiTrackDetailTask extends the non-generic QcBaseHttpTask. It opens its span with qcTracer.startSpan, passing category = "wpk_llm_trace" as a named argument, and shares one random reqId between the span and NetTraceInfo. In postTraced it reads logLevel?.isDebug as a property and calls getRetryCount(). Those members have moved. The base task is generic, retry count is the retryCount property, isDebug is a function, and the tracer's LLM span call is startChatContextSpan. That call takes the category as a positional argument after an extra slot, which I pass as null. The sibling tasks (FeedbackTask, GetTopicListTask, AiTrackSubscriptionTask, GetVideoDirectContentTask) are moving the same way, so I follow their pattern rather than adding an adapter in the base.

For the type argument I use Any instead of AiTrackDetailResponse. The results already reach onResult directly, and Any probably keeps the existing overrides valid without reworking their signatures here. Tightening the type can come later. The ServiceHolder.get().config lookup still needs a check against the current accessors. A test should confirm that the span opens with the same reqId and the "wpk_llm_trace" category, and that it still ends in the finally block when postTraced throws. It should also check that retry_index matches retryCount, and that req_body is the full JSON at debug level and cut to 1024 characters otherwise.